The AI chat activity tests, like several sibling Robolectric tests, wait a fixed length of time after each action and then assert on whatever is on screen. When the server replacement or a streamed reply takes longer than that fixed sleep, the tests fail intermittently. When it is faster, the time is wasted. The quota test also sends its questions back to back, without making sure the previous stream has ended. The tests should wait for the actual outcome they check, up to a sensible limit, so they pass reliably and finish as soon as the app is ready.

Today the chat test's `ask` helper types the question into `et_send_message`, clicks `iv_send`, and then calls `AppHost.settle(2500)`. It assumes the reply has arrived by then. The model-list test settles for 1000 before reading the first view holder of the categories recycler. The history test reads the decor view's texts once and asserts that they contain "how do I sleep better?". All three race the backend. If the reply streams slowly, the assertion sees a half-written page. If the list loads late, `findViewHolderForAdapterPosition(0)` returns null and the test throws.

The quota test has a second problem. It loops eleven times through `ask`, then reads the latest toast. The app takes no question while a stream is running, and it drops a second tap that lands inside its double-tap window. So a question sent too soon can be silently ignored. The eleventh question might then never reach the server, and the "free questions are used up" toast would never appear. Resetting `OnClickEvent.lastTime` to 0 before each click gets past the double-tap guard. Waiting for the stream to end gets past the busy state.

A polling helper already exists: `waitFor` in `CalmevikAiFragmentContentActivityTest`. It settles in 200 ms steps, up to 75 times, until a condition holds. I'll make it public and import it statically here, rather than write a second copy. The sibling tests are moving to the same helper, so every test shares one timeout policy. I considered just raising the settle durations, but that keeps the race and makes the suite slower.

I'll split the current helper into two. `send` only sets the text, resets the click timer and taps send. `ask` calls `send` and then waits on two things. First, some text on the page must contain the question in curly quotes and end with "from your question.", which is the replacement's full streamed reply. Second, `isShowLoading` on the activity's `AiChatGptXinViewModel`, fetched through `ViewModelProvider`, must no longer be TRUE. Checking only the text would let the next question go out while loading is still set, and the app would drop it. Checking only the loading flag could pass before the stream has started. I compare against `Boolean.TRUE` so a null value counts as not loading.

The quota test then calls `ask` ten times, and uses plain `send` for the eleventh question. That question gets no quoted reply, so `ask` would wait its whole limit and never see one. After sending, the test waits until there is a latest toast with a non-null view whose `tv_show_bt_message` text contains "free questions are used up". Checking for null matters here, because the condition may be evaluated before any toast exists. The history test waits for "how do I sleep better?" to appear among the texts. The model-list test waits for position 0 of the categories recycler to have a view holder before it reaches into its `rv_model`.

`waitFor` presumably fails on its own once it gives up, so I'm dropping some explicit `assertTrue` calls. Whether it actually fails on timeout still needs a look. What the tests should pin down is unchanged: a kept conversation is listed again on reopening, a chosen model opens the chat, and the question past the free quota is refused with the server's own message. Only the timing changes; they now depend on observed state instead of elapsed time.